Tasks scheduled to run on particular days of the week get a next run date that falls on a day the user never picked. A weekday schedule saved from the form should next run on one of its chosen days, or users miss their runs.

The schedule form stores a WEEK_DAYS choice as a bit mask in value_2, with bit n standing for a weekday (Monday at bit 1, Friday at bit 5). The next run date is probably computed elsewhere in Task or its schedule code, and I still need to check that it reads the mask with the same bit numbering. A mismatch there, such as taking Sunday as bit 0 against a different base, or ignoring value_2 and only stepping by value, would land on the wrong day. I'd rather fix the date computation to follow the mask as the form writes it than change the form's encoding, because schedules already saved would then be read wrongly.

The test should build a task with Monday and Friday set, save it, read it back through reloaded, and check that the next run's weekday in the system zone is one of the two chosen days. I won't pin an exact date, since that depends on today's date. I need imports for DayOfWeek and ZoneId.